The gift card grid binding still calls short, unclear helpers on ViewDataBinding: n when mapping the root views, w when watching the presenter's LiveData fields, and r when turning the coupon count into text. Sibling bindings are being moved to the named androidx data binding calls, and this one should match. It needs to build and bind against the standard ViewDataBinding API. Gift point, plus point and coupon count should still update live, and a missing count should still show as a number.

Right now the constructor gets its view array from ViewDataBinding.n with a size of 26, one past the highest slot used. executeBindings reads presenter.giftPoint, plusPoint and giftCouponCount and passes each to w with slots 0, 1 and 2. It then unwraps the coupon count with ViewDataBinding.r before String.valueOf. These names are unclear, and this is the only place in the class that depends on them. The sibling bindings in the same sweep, such as MainSideUsageBinding, PaymentKeypadBinding and MainMenuBinding2, switch to mapBindings, updateLiveDataRegistration and safeUnbox, so I do the same here.

Each call is a one-for-one rename with the same arguments. The 26, the null, sViewIdMap and the slot numbers 0 to 2 all stay. The slot numbers matter because the comment ties slot 0 to case 0 in o(), which probably routes change callbacks per field. I leave o() and that comment alone. I could keep thin private wrappers named n, w and r, but that would hide the real API and break from the siblings. In some files r wraps an Integer and s a Boolean, so both become safeUnbox and overload resolution picks the right one. Here the count is what gets unboxed, so the int overload applies.

Edge cases: presenter can be null, so the LiveData locals stay null and still get registered, which should clear any old observer. A null getValue should unbox to 0, so the text reads "0" and not "null". A test should check that all three fields update the views when their LiveData changes, and that a null presenter or null count binds without a crash and shows "0".